The generated data-binding classes, such as the service edit screen binding, call base-class helpers that have single-letter or otherwise unclear names. The included-layout holder type, the view-mapping call, the pending-rebind request, property-change notification and the nested toolbar's binding pass all look this way. This makes the classes hard to read, review or change safely, and their comments already describe the behaviour in plain words. The wanted outcome is that every binding class uses the framework's descriptive names for these operations. Runtime behaviour, slot numbers, dirty bits and property ids stay exactly as they are.

Today this binding declares its include table as a ViewDataBinding.c_2 sized for 11 slots. It registers toolbar_single at slot 2 through INCLUDES.a(...) and maps the root through ViewDataBinding.k(...) with the same count and the VIEW_IDS table. At the end of the binding pass it drives the included toolbar with toolbarBinding.d(). Each property setter sets one dirty bit, which the comments tie to a mask such as bit 4 to mask 36. It then calls b(id) with a fixed number and finally m(). invalidateAll already uses a readable name and calls toolbarBinding.invalidateAll(), but it still ends in m().

The problem is only naming, not behaviour. Nothing in the file says what b, m, d, k, a or c_2 mean. A reader has to guess from context that b(31) tells observers that property 31 changed and that m() schedules a rebind. In the other binding classes that change alongside this one, ServiceOrderBinding and ProfileFragmentBindingImpl also rely on g() and h() and have comments that refer to c(). So the same cleanup has to reach every binding class that touches these helpers. It also has to reach the base ViewDataBinding, which probably declares IncludedLayouts, setIncludes, mapBindings, executeBindingsInternal, requestRebind and notifyPropertyChanged. I still need to confirm those declarations exist with matching signatures before these call sites compile.

One option is to keep the short names on the base class and add descriptive aliases that delegate to them. That would leave two names for each operation and let new code drift back to the opaque ones. I would rather rename outright and update every caller, so there is one vocabulary and the compiler finds any call site I miss. In this file, c_2 becomes IncludedLayouts, a becomes setIncludes, k becomes mapBindings, d on the toolbar becomes executeBindingsInternal, b becomes notifyPropertyChanged, and m becomes requestRebind. The arguments stay untouched: the slot count of 11, the include slot 2, the layout reference and the property ids 31, 69, 59, 56 and 48.

The main edge case is keeping semantics identical while only names move. Each setter must still set its dirty bit inside the synchronized block before notifying, and must still notify before requesting a rebind. invalidateAll must still set 32 as the full-refresh value, invalidate the toolbar, and then request a rebind. The static initializer must register the include before the constructor runs mapBindings, which the class-init order already guarantees. I also want to check that none of the new names clashes with a method a subclass already overrides with a different meaning. Comments elsewhere that cite old names, such as c() or h(), should be updated too, or they will point at methods that no longer exist.

For tests, the build compiling across all binding classes is the first check. Beyond that, a test should set each property on this binding and verify three things: a registered property-change callback receives exactly the same id as before, hasPendingBindings reports true afterwards, and executing pending bindings writes the expected view, for example the group text from the model title. A further test should confirm that the included toolbar also gets its bindings executed during the parent's pass.